TreeView's accessor names describe the tree instead of what they return. hasTreeSelection reads the "only marked" toggle, isTreeReady the "only flagged" toggle, getTreeCount the question count, isTreeEditable the exam-mode box, and setTreeDepth shows the selected count. This misleads anyone reading the exam-start and selection-count code. The names should say what each method means, with behaviour unchanged.

Each TreeView getter just returns one widget's state. hasTreeSelection returns markedBox.isSelected(), isTreeReady returns flaggedBox.isSelected(), getTreeCount returns the spinner value, and isTreeEditable returns examModeBox.isSelected(). setTreeDepth writes "Gewählte Fragen: " plus the count into selectionLabel. showTreeResults, despite its name, configures the random mode, where only the question count is asked for, as the comment above it says. The fix is to rename these methods after what they actually mean: isOnlyMarked, isOnlyFlagged, getQuestionCount, isExamMode, setSelectedCount and showRandomSelection. Renaming is better than adding comments, because the names also appear at every call site, where there are no comments.

None of these bodies change. The callers must be renamed in the same step. QuizWindow forwards these methods and needs its own names to match. StartExamListener and TreeSelectionCountListener also read the toggles and the count. Probably other callers of QuizWindow, such as the random-mode switch, need a look as well. QuizWindow.isExamMode still returns false unless the tree view is the current panel, and that stays the same. Tests should confirm that behaviour is unchanged: the marked and flagged filters, the trim to the question count, and the exam flag passed to Pruefung.